When the helper finishes an item swap and restores the slot, the client freezes briefly because the 100 ms wait before closing the inventory runs on the game thread. The wait should happen without stalling the game. The inventory should still close and the originally selected hotbar slot should still come back.

In the RESTORE_SLOT branch, once 100 ms have passed since lastStateChange, the code swaps the item back and hands a task to mc.execute. That task sleeps for 100 ms, then calls mc.method_1507(null) and writes this.savedSelectedSlot into the inventory's selected slot. mc.execute probably runs work on the client's main thread, so the sleep blocks rendering and ticking. The task also reads the field only when it runs, after the state machine has reset to IDLE, so the value may have changed by then.

The RWHelperModule and FTHelperModule paths get the same treatment. I copy savedSelectedSlot into a local first. I start a plain thread that does the sleep and then hands only the screen close and slot write back through mc.execute, so the game state is touched on the main thread. I could fold the extra delay into the existing lastStateChange timing instead. But keeping the same shape across all three helpers makes the fix small and uniform. A test should check three things: no frame stall during restore, the inventory closes after the delay, and the slot restored is the one saved at swap time even if a new swap starts meanwhile.